In the order confirmation screen, the explanation shown when the user taps the frozen-amount link ("冻结金额是什么") is held in fields named `title1` and `content1`. These names sit right next to `title` and `content`, which hold a different explanation. That makes it easy to mix up the two popups. The fields should get names that say they belong to the frozen-amount explanation. Behaviour must stay the same.

The activity keeps two pairs of strings for its prompt popups. `title` and `content` come from `getServer().getTitle()` and `getContent()`. `title1` and `content1` come from `getWtile()` and `getFrozen()`, and they are only used by the `R.id.tvFrozen` click, which calls `showPop(title1, content1)`. The trailing "1" says nothing about what the text is for. The class already uses that same suffix for other things, such as `deductiblesMoney1`, so a reader can't tell these two fields are tied to the frozen amount. The plain fix is a rename to `frozenTitle` and `frozenContent`, since the click handler and the getter `getFrozen()` already name that concept. I'm leaving `getWtile()` alone; that name is unclear, but it belongs to the bean, not to this activity.

This is a pure rename of private fields. The only places to touch are the declarations, the assignments in the response handler and the `showPop` call. The empty-string guards around the assignments stay as they are, so the popup keeps showing null if the server sends nothing. I should search the class for any other reference to `title1` or `content1`. A quick manual check is enough: tapping tvFrozen should still show the server's frozen-amount title and text.